The intent extras that move a workout between the main list, the editor and the player are keyed by raw strings that are retyped in every activity, and their case differs oddly from one key to the next ("COM.MUSTA.WORKOUT_EDIT_MODE", "com.musta.workOUTS.INDEX"). The edit mode is passed as a bare 1 or 2. One typo in a key or number fails silently: the editor opens in the wrong mode, or an index falls back to its default. The keys and mode values should each be defined in one place, while the app behaves exactly as it does now.

Today MainActivity builds intents by hand. The add button sends the edit-mode extra with value 1 and no data or index. The edit button sends mode 2 along with the workout JSON and the list position. The play button sends the JSON and the position to WorkOutPlayActivity. EditWorkoutActivity reads the mode with a default of 1 and enters update mode only on 2. It reads the index with a default of -1. The player defaults the index to 0 and rejects negative values. Every sender and receiver repeats the same mismatched-case literals, so nothing ties a producer to its consumer. A mistyped mode or index key just returns the default.

I want to replace the literals in MainActivity with shared constants for the data, index and edit-mode keys, plus named values for the new and update modes. I'll do the same in EditWorkoutActivity and WorkOutPlayActivity. The other magic numbers in those files get the same treatment: the step-dialog type, the work/rest state codes 12 and -2, and the dialog OK code 200. The storage keys in WorkOutModel also move to constants. I keep the existing string contents and numeric values rather than cleaning up the odd casing. The keys are only used within intents, but the storage sheet and key names must stay identical or saved workouts would no longer load. The new- and update-mode constants must keep 1 and 2. Otherwise the receiver's default and comparison change meaning.

A test should check three things. The add path still opens the editor in new mode. The edit path opens it in update mode with the right JSON and index. The play path still delivers a parsable workout and a non-negative index. A model round-trip should also show that workouts saved before the change still load afterward.